In AccountActivity, the pagination state for the personal photo list sits in a boolean field named `flag`. The comments describe it as "true while more pages may exist", but the name says nothing, so anyone reading refresh(), load() or the response handling has to go back to the declaration to see what it means. Please give this field a name that states its meaning, and keep the comments that mention it in step. Loading, refreshing and the "已经是最后一页" toast must behave exactly as they do now.

The field `flag` starts true and means that another page may still exist. Several places touch it. refresh() sets it back to true along with mPage = 1. load() requests only while it is true and otherwise shows the last-page toast. request() sets it false before sending when mPage * size is at least amount. On page 1 the success path sets it to size < amount, using the count from the response. The "0016" LOAD branch and a second LOAD branch further down both set it false before showing the toast.

Nothing is broken. The only problem is the name: `flag` could mean anything, and the Javadoc has to explain it. The comments in onLoad, request() and the page-1 handler also refer to it by name. A name like `hasMore` reads correctly at each use: `if (hasMore)` in load(), `hasMore = false` when the last page is reached, and `hasMore = Integer.parseInt(size) < amount` on page 1. I considered flipping the meaning to something like `isLastPage`. I'm rejecting it because every assignment and the load() condition would have to be negated, and that risks changing behaviour in code where the timing already matters, since the value is decided before the response arrives.

This is a private field, so the rename stays inside this class. I'll rename every assignment and read, and update the three comments that say "flag" so they don't point to a name that no longer exists. The request() comment needs its line wrap adjusted because the new name is longer. Before finishing, I'll search the class for any leftover `flag` token that might be something unrelated. Nothing else in the logic changes: the amount 11 sentinel, the `>=` comparison and the page increment in onLoad stay as they are.

Behaviour should be identical, so the existing pagination checks are what matter. With amount 25 and size 10, pages 1 through 3 are requested and the next load shows the toast. refresh() resets paging so loading works again. A "0016" response during LOAD stops further requests. The build compiling with no remaining reference to the old name shows the rename is complete.